After I open or close the charging port from the Charging screen and go back to the dashboard, the dashboard still shows the old "Updated from vehicle" time. It should fetch the car again on return, so the shown update time reflects the port change.

Right now a successful port change in ConnectChargingViewModel only triggers its own fetch, so the charging screen shows the new port state. Nothing tells the dashboard that the car changed. When the user goes back, the dashboard keeps its earlier data, including the "Updated from vehicle" timestamp, even though the car's lastUpdated has moved. The view model already has a refresh stream that the dashboard listens to through listenToConnectCharging. So on success I push a refresh trigger next to the fetch, rather than making the dashboard poll or always refetch on resume. A failed change goes through the error path and retry(), so it does not signal the dashboard.

The test in opensTheChargingPort keeps the vehicle so it can read its lastUpdated after the click. It presses back, settles, and then waits for the dashboard's text, because the refetch is asynchronous. It then asserts that "Updated from vehicle" plus that value is present, and prints the texts if it fails.